The drag-and-drop gallery assumes every entry is an image. Callers want to reorder arbitrary items, and both the order-change callback and getItems() should hand back those items as supplied. Naming should also stay clear, so the gesture listener class is not confused with the field.

Today DragDropGallery builds its list for positionChangeListener.onOrderChanged, and for getItems(), by collecting orderedItem.image from each OrderedItem in the adapter's items. That ties the wrapper to images, even though the lists are raw ArrayList/List and could carry anything. I am generalizing OrderedItem so its payload is a neutral item field. Both places that unwrap it then read orderedItem.item, which keeps the callback and getItems() in sync. The field is also initialized with new gestureListener(this), a class that shares the field's name. I am renaming that class to GalleryGestureListener so the two are no longer confused.

Other files have to follow. OrderedItem needs its field renamed. The gesture listener class needs renaming. Any adapter or caller that still reads .image needs a look. A test should reorder items through the adapter and check that onOrderChanged and getItems() return the same payload objects in the new order. Non-image payloads should come through unchanged.